Modules reach each other's services through several hand-rolled locator classes. One package exposes ServiceLocator.of(...).get(), another exposes ServiceLocator.load(...).get() with a cast, another ServiceLocator.resolve(...).get(), and one file also imports a ServiceProvider. Every module has to know which variant it is talking to, and the locators have to be kept alive in parallel. The aim is to look services up through DRouter, the one router library the app already uses. Behaviour such as the task center, device detail, navigation map and profile screens should stay as it is.

Today the task center activity gets every cross-module service through `ServiceLocator.of(X::class.java).get()`, imported from `locator.ServiceLocator`. The services are `IDTLocationManager`, `ITaskPageManager` and `IAdTaskQueueManager`. Other screens do the same job through differently named locators. The Bluetooth device detail screen uses `servicelocator.ServiceLocator` and imports `serviceprovider.ServiceProvider`. The navigation map fragment uses `service.ServiceLocator.load(...).get()` and casts the result. The profile fragment uses `service.ServiceLocator.resolve(...).get()`. The app works, but the inconsistency is the real problem: three lookup APIs for one idea. I am retiring the hand-rolled locators and calling `DRouter.build(X::class.java).getService()` everywhere.

I could wrap DRouter behind a small helper that mimics `ServiceLocator.of`. That would shrink the edit, but it would keep a private indirection alive, and it would still leave the `.load`/`.resolve` call sites needing their own changes. Calling DRouter directly at each site is mechanical and obvious in review. So in this activity I swap the import for `com.didi.drouter.api.DRouter` and rewrite each lookup one for one. The call shape stays the same; only the entry point changes. Typed `getService()` lets me drop nothing here, since this file never cast. In the map fragment I will leave the existing `as` casts in place for now. They are redundant but harmless.

The behaviour this screen relies on has to come through unchanged:
- `initData` registers the activity as a location listener.
- `refreshTaskCenter`, `loadMore` and `onEnrollClick` read `location` for latitude, longitude and adCode.
- The marker click opens the device detail dialog, and add-task opens creation.
- `onResume` keeps the screen bright only when `checkAutoOrderState` returns true for the documents directory.
- `onDestroy` releases the queue manager, then removes the listener before releasing the location manager.
- Both `checkGPSIsOpen` and the GPS settings result call `requestLocationPermission` and refresh only when the callback reports false.

I am keeping every one of these orderings and conditions exactly as it is.

The edge case that matters is instance identity. The code adds a listener in `initData` and removes it in `onDestroy` through separate lookups. That only works if DRouter returns the same `IDTLocationManager` both times. The old locator probably handed back a singleton, so I need to check that each implementation's `@Service` annotation, or however DRouter is told about it, is configured as a singleton cache. Otherwise removal targets a fresh instance and the activity leaks as a listener. The same concern applies to `release()` and to the queue manager's state. Implementations that are not registered with DRouter would come back null from `getService()`. Kotlin would then throw on the call, so every interface used here needs a registered implementation.

Beyond this file, every other caller of the locators moves in the same way, including the device detail, map and profile screens. The implementing modules need DRouter service annotations, and the build needs the DRouter dependency and plugin wherever it is missing. Once nothing imports the locator packages, they can be deleted. That step needs a project-wide search first.

For tests, I want to pin three things. First, that resolving `IDTLocationManager` twice yields the same instance, so add and remove listener pair up. Second, that each interface used by this activity resolves to a non-null implementation. Third, an instrumentation pass on the task center: data loads with the current location, enrolling still passes coordinates, and destroying the activity releases the managers without crashing.